The file launcher hands callers' MIME types straight to the picker, so it can offer files other than JSON notes. If its picker was never wired up, a launch silently does nothing. Picking a file should work the same way as the drawer's upload entry: always JSON, and never a silent no-op.

Right now `ActivityLauncher` keeps a nullable `picker` lambda. `launch(mimeType)` calls it with the caller's type, or "application/json" when that type is null. `rememberLauncher` remembers the launcher and reassigns a lambda that forwards to `rememberFileAccess(context).launch`. So the file type depends on the caller, and a null picker quietly swallows the call. The drawer's upload entry already opens its picker through `PickJsonFileAction(fileAccess).v()`. I want the launcher to go through that same action, so both paths always ask for JSON the same way.

I'll hold the file-access launcher itself as a lateinit `picker`, whose type name is unclear but which maps a String to a `Uri?`. `launch` will ignore its argument and run the JSON pick action. `rememberLauncher` will assign `rememberFileAccess(context)` directly, without the wrapping lambda or `remember`. The stored context is no longer needed. Because of lateinit, calling `launch` on a launcher not built through `rememberLauncher` now throws instead of doing nothing. I need to check that every call site builds the launcher that way. A test should show that launching with any argument, including a non-JSON type or null, opens the picker for JSON.